On the live party screen, three things go wrong. Tapping a member opens a user card that is told the member is the live host, rather than the party's actual anchor. Leaving the screen keeps the user in the party and leaves timers ticking in the background. A second invitation to join does not restart its countdown cleanly. I want the card to get the anchor's id, closing the screen to leave the party with nothing left scheduled, and each invitation to start counting from 30. Tests should pin all three down.

Right now `showUserDialog` puts the tapped member's id into both "toUid" and "liveUid", so the card cannot tell the host apart from the person shown. The activity also never stops its own work when it is destroyed. The `task` posted on `handler` and the message 123 chain on `updateHandler` keep going, and the socket client stays connected, so the server probably still lists this user as a member. Each invite dialog also calls `sendEmptyMessage(123)` without first clearing an older chain or resetting `time`, so a second invite can run two chains, or start from wherever the last one stopped.

The fix is small and stays in the activity. I pass `mLiveBean.getUid()` as "liveUid". In an `onDestroy` override I clear `run`, remove the callbacks and message 123, and disconnect the socket if it exists. When an invite is shown I set `time` back and remove any pending 123 before sending a new one, so only one tick chain ever runs.

The tests pin each of these. The card test checks that "liveUid" is "1001", the anchor. A new test destroys the activity, detaches its window, waits until "2001" (probably the test's own user) drops out of the member list, idles the main looper past a few seconds, and asserts that nothing is scheduled. That also catches any timer that re-posts itself. The invite test checks that the wait text reads "30" on the second invitation, after the first has timed out.